The categories wallpaper screen starts its postponed enter transition from a pre-draw listener that never detaches. It keeps running on every frame for as long as the fragment's view lives. The listener should fire once, start the transition, and then go away.

Today CategoriesWallpaperFragment calls postponeEnterTransition() and then adds a lambda to binding.root.viewTreeObserver. The lambda calls startPostponedEnterTransition() and returns true so the frame draws. Nothing ever removes it, so every later pre-draw on the root calls startPostponedEnterTransition() again. That is wasted work, and the listener holds a reference to the fragment for the life of the view tree. I could remove the listener inside the lambda by hand. That means keeping a reference to the listener object and remembering that the tree observer may have changed by the time it fires. OneShotPreDrawListener.add(binding.root) handles both: it removes itself after the first pre-draw, and also when the view detaches, and it always lets the frame draw.

The same pattern appears in the ringtone categories, ringtones, wallpapers and single ringtone fragments, so they change together. The leftover comment about returning true goes away here. A test should check that the transition starts on the first draw and that later draws leave the listener count unchanged.